The filter list fragment no longer builds against the rest of the app. Its base fragment class, the manager it gets injected as its page source, and the shared error handler have all changed elsewhere. The cell-filter row binding's setters also no longer match what the fragment calls. The delayed accessibility-focus timer uses a subscription call with an unclear name that does not resolve. The fragment needs to compile and inject again, and keep its current behaviour: rows show the "none" text and theme colours, and focus moves to the first row after loading, with any errors reported.

Right now FilterListFragment extends BaseFragment and holds its page source as ServiceNowManager. It imports ErrorConsumer from app.errors and calls handleError on it. In bindRow it calls setNoneValueText and setThemeColors on CellFilterBindingBase. Once loading finishes, it starts Observable.timer(250L, MILLISECONDS) and attaches the handlers through a method called P, whose meaning is unclear. None of these match the surrounding code anymore. The generated FilterListFragmentMembersInjector now provides and injects pageSource as SdkManager. Other callers use errors.ErrorConsumer through accept, and RxJava chains elsewhere use the plain subscribe, subscribeOn and observeOn names.

I'll keep the same fix pattern as the sibling FilterValueListFragment, which moves to dagger.android.support.DaggerFragment. That way field injection still runs through the existing MembersInjector, and I don't have to keep a custom base class alive. The pageSource field changes type to match the injector exactly. Otherwise the generated injectPageSource won't compile.

The timer becomes a normal subscribe with focusFirstItem as the success handler and ErrorConsumer.accept for errors. Its result is still stored in refreshDisposable, so whatever disposes it today keeps working. For the row binding, I'm switching to the generated setters setQuery and setViewModel. I still need to check the layout variable types. In particular, setViewModel has to accept a ThemeColors2 and setQuery a String, or the theme colours will silently stop applying.

A test should check three things. First, a bound row shows the none_value string and the theme colours. Second, after loading completes and the 250 ms delay passes, accessibility focus lands on the first item. Third, an error in that timer goes to ErrorConsumer.accept and does not crash. The injector-generated setters should also be checked in a build, since injection mismatches only surface there.